The HTTP client's debug and warning logs should never show the user name or password embedded in a request URL. Today the request log and the two response logs strip credentials each with their own copied expression, and the response ones parse the URL differently. All three should behave the same way, so that logged URLs are consistent and easy to trust.

Right now the request log builds its URL argument with HttpUrl.parse on the string, clears the username and password, and falls back to the raw url if parsing gives null. The success and failure branches of the response log repeat that chain but start from HttpUrl.get(url), where url is probably not a plain String. So there are three copies of the same idea, and the response path may treat odd URLs differently from the request path. I want one private helper that takes a String, tries HttpUrl.parse, clears both credentials, and returns the rebuilt HttpUrl or the original string. Its return type is Any because the logger formats either value. The response call sites pass url.toString().

The main edge case is a URL that does not parse. It should still be logged as given instead of being dropped or causing an exception. For the response logs, the fallback becomes the string form rather than the object, which should print the same. A test should check that a URL with a user name and password is logged without them on the request, success and failure paths, and that a malformed URL appears in the log unchanged.